Several methods and constructors in VariantHolder have parameter and local names that say nothing or say the wrong thing. Examples are bjs, i, i1, exc, map, hBase, result, b and generator. In applyMeasuredSize, the names measuredSize, top and l actually carry an optimization level, a width and a height. Anyone reading or reviewing these paths, such as upload retry, text track caching or widget measurement, has to work out what each value means before trusting the logic. I want every such name to describe what it holds, and the doc comment that mentions "flag b" should read sensibly. Behaviour must not change.

VariantHolder is a tagged holder: kind selects a role, and first, second and third are cast to whatever that role needs. Because the slots are untyped, parameter and local names are the main clue to what a value is. In many places those names are placeholders or are plainly wrong. In applyMeasuredSize, the saved minimum sizes are stored in newWidth and newHeight. The value written to optimizationLevel comes in as measuredSize, and the width and height arrive as top and l. In track, the SparseArray of ParsingTrack wrappers is called componentCount and the cached wrapper is trackOutputProvider. measureChildLayout takes hBase and then writes it straight into measureStrategy. Its measurer is called result.

The fix is a rename in each spot, chosen from how the value is used in the body. The array of AudioStage becomes stages, and its size becomes stageCount. The upload callback gets url, status, error and headers, and the row id taken from the upload request becomes rowId. initExtractor gets tracker and trackFactory, track gets id and type, and probe's header map becomes responseHeaders. updateNetworkState's flag becomes available, collectTrackedChildren's list becomes tracked, and the binary search result becomes index. For the text constructor, I am treating the first argument to TextMetricsTask as a text direction rather than maxLine. I should confirm that against TextMetricsTask's own parameter before settling on the name.

I could also add typed accessors for first, second and third, or split the class by kind, since the casts invite that. That would change structure and carries real risk in a class that implements several interfaces at once. I will keep this to names only and leave every cast, branch and call order as it is. That makes the change easy to verify by eye.

There are a few things to watch. In onUploadComplete, naming the parameter error means the checks against null and the failure log now refer to it. It must not be confused with Kotlin's error function; a parameter reference is unambiguous here, but I will reread those lines. In applyMeasuredSize, the new locals minWidth and minHeight sit next to container.minWidth and container.minHeight. The clamp to 0 still has to read the saved locals, not the properties that were just zeroed. Several renamed methods are overrides: initExtractor, onUploadComplete and track. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would bind by the supertype names. I still need to check the interface declarations and look for named-argument call sites. The comment on updateNetworkState should drop the reference to b.

Nothing else needs to change as far as I can tell. Any Kotlin callers that pass named arguments to the constructors, probe, measureChildLayout or applyMeasuredSize would break, so I will search for those before finishing.

Tests should show that behaviour is unchanged. For applyMeasuredSize, the container should end with the given width and height. Its minimums should be restored, with negatives raised to 0, and the second container should get the optimization level and be invalidated. For track, type 3 should return the same cached wrapper on repeated calls with one id, and other types should pass straight through. For getNextEventTimeIndex, a time past the last entry should give -1. For onUploadComplete, status 200 or 204 with no error should mark the row uploaded, and any other status or a non-null error should mark it for retry. For the audio constructor, the silence trimmer and speed processor should occupy the last two slots.